The owner repository's first-page and optional-value calls require non-null strings. Loading the first page of the ledger or of a sales point's activity has no cursor yet, and saving line times may have no baseline. Callers have to invent placeholder strings, which the server may misread. These calls should accept "no value" directly.

Right now saveLineTimes takes baseline as a non-null String, and ledger and posActivity take cursor as a non-null String. All three just pass the value through authed to the matching api method. A caller asking for the first page, or saving times with no prior baseline, has no real value to give, so it has to send an empty or made-up string. The backend probably treats that differently from an absent field. The plain fix is to make these three parameters nullable, not to add overloads or sentinel strings, so that "missing" means exactly that all the way down. Other parameters, such as networkId, posId, limit and posIds, stay required.

This only works if the api layer agrees. I still need to check that api.saveLineTimes, api.ledger and api.posActivity take nullable values and leave the cursor query parameter or the baseline field out when it is null, rather than sending "null". Callers in the view model should pass null for first pages. A test should confirm that a null cursor produces a request with no cursor parameter, and that a real cursor still goes through.